The purchase contract estimated revenue list and detail come back with only the estimate's own columns. Users need to see the contract behind each estimate, and today those contract fields stay empty. That means its number, name, contract type, business type, amount, tax rate, tax amount, supplier, purchasing company and BU. The query endpoints should fill these in from the purchase contract each estimate points to. Estimates whose contract cannot be found should still be listed.

The DAO builds one shared select in getJpaQuerySelect. It projects a long list of PurchaseEstimatedRevenueDO columns into PurchaseEstimatedRevenueVO with Projections.bean and selects from qdo alone. Each estimate holds only purContractId, so nothing brings in the contract's number, name, type, business type, amounts, tax, or the supplier, company and BU ids. Any VO properties meant for those values come back null. The where clause and the list and paging methods probably build on this select, so extending it once covers every read path.

I will add a QPurchaseContractManagerDO field next to qdo. I will join it on qContract.id equal to qdo.purContractId and project purchaseContractNo, purchaseContractName, purchaseContractType, businessType, amt, taxRate, taxAmt, supplierBookId, purchaseCompanyBookId and purchaseBuId. It has to be a left join so that an estimate with a null or stale contract id still appears. An inner join would silently drop those rows, and it would also change the counts behind paging. I prefer the join to a second lookup per page that would patch the VOs in the service: the join keeps it to one query, and it keeps sorting and filtering on one query object.

Projections.bean matches by property name, so the VO needs setters named exactly like the contract paths, which needs a look. I also need to check that none of the projected contract names collide with a property already set from qdo; amt or taxRate seem the likeliest. Filters that reference contract fields could later use qContract. A test should create a contract and an estimate pointing at it, then query the list and check the contract number, name, amount and parties on the result. It should also check that an estimate with no matching contract still shows up, with those fields empty.